The user data repository no longer builds against the updated account models, the repository interface and the account-mapping helpers. The boolean flags on accounts, insurance and detail models now follow the Kotlin "is" naming, account lookup by uid must accept a missing uid, and offline-account mapping is called on the list itself. The repository should be brought in line with these so the project compiles again. The in-memory account state must keep behaving exactly as it does today: insurance switch, reserved-viewed flag, EPD print flag and offline account caching.

Today `UserDataRepositoryImpl` writes `insurance?.activeSwitch`, `viewedReserved` and `epdPrintEnable` on the current account, which it finds by matching `PreferenceRepository.accountId`. In `setEpdState` it also writes `epdPrintEnable` on `fullAccountModel` when that model exists. It caches offline accounts through a free call, `mapOfflineModels(model.accounts)`, and `getAccountByUid` takes a non-null `String`. The same cleanup is happening across the data layer. Other repositories are moving from `PreferenceRepository.getAccountId()` and setter calls to properties, and from `commentable` to `isCommentable`. So the model flags here are probably renamed to `isActiveSwitch`, `isViewedReserved` and `isEpdPrintEnable`, and the interface now declares `uid: String?`. I need to confirm both against the model classes and `UserDataRepository`.

The fix is to follow those new names exactly rather than add compatibility accessors on the models. Aliases would keep two names for one field alive, which is what this cleanup is trying to remove. For the offline cache, the receiver form `model.accounts.mapOfflineModels()` is probably how the helper is now declared. The assignment order stays the same: an empty list first, then the mapped list.

One edge case needs a look. With a nullable `uid`, `firstOrNull { it.uid == uid }` given `null` would return the first account whose `uid` is also null, if account uids can be null. That is worth checking before relying on it. Callers of `getAccountByUid` elsewhere may need adjusting too. Tests should pin down three things. First, `setEpdState` updates both the short account and its detail model, and skips the detail model when it is absent. Second, the insurance and reserved flags change only on the current account. Third, `getAccountByUid(null)` behaves sensibly.